readFileAsURL falls back to the system class loader when a file is not found relative to the working directory, unlike readFileAsStream. Resources visible only to the application's own loader are therefore not found. URL lookup should resolve classpath resources the same way stream lookup does.

Today, readFileAsURL first checks for the file relative to the working directory. If that fails, it logs that the file was loaded from the classpath and calls ClassLoader.getSystemResource. The existing comment says this differs from readFileAsStream, which uses this class's own loader. So in containers, plugin setups or other nested loaders, a resource packaged with the application is found as a stream but comes back as a null URL. That is inconsistent and is probably why callers see missing resources.

The fix is to look the name up through ResourceLocator.class.getClassLoader().getResource, matching readFileAsStream. I'll also update the method's Javadoc and the inline comment so they no longer say "system classpath" and "system class loader". I could use the thread context loader instead, but matching the stream method keeps the two lookups consistent, and that is the point of the change. One edge case is that getClassLoader can return null if the class were loaded by the bootstrap loader. That is unlikely for application code, but worth keeping in mind. A test should put a resource on a child loader's path only and check that readFileAsURL returns a non-null URL there, just as readFileAsStream does.